In the order-placing screen's setup code, two comments are marked as TODO even though the work they describe is already done: reading the user's role, name and phone from local preferences, and reading the item details from the incoming intent. They clutter TODO searches and suggest unfinished work, so they should read as plain explanatory comments.

In PlaceOrderActivity's setup code, userRole, userName and userPhone are already read from the "SALESAPP" SharedPreferences, with "user" as the default. Right after that, itemName and qty_type are read from the intent extras. The two comments above these blocks still carry a "TODO:" prefix, but the code under each one already does what it describes. So IDE TODO lists and grep searches flag finished work as open.

I could delete the comments, but they label the two data sources usefully, so I'll just drop the "TODO:" prefix and keep the wording. This touches comments only, so behaviour stays the same and no test is needed. It may be worth grepping the rest of the project for similar stale TODO markers. I won't fold any other cleanup into this, such as checking getExtras() for null, so the change stays limited to comments.